The feed pager's adapter hands ViewPager2 the same Fragment object that each Page holds, instead of a fresh one. Reusing one instance breaks when a page is recreated or when the adapter asks for it a second time. Each position should get its own new fragment with the same arguments.

Right now PagesAdapter.createFragment returns pages.get(position).getFragment() directly, so the Page's stored object is the one ViewPager2 adds to the FragmentManager. FragmentStateAdapter expects createFragment to produce a new instance each time. It may call it again after a page is evicted and restored, and adding an instance that was already added, or one that was destroyed, fails or leaves stale state behind. The stored fragment works better as a template. I build a new instance of its class through a FragmentFactory, using the class's own ClassLoader and name. That is the same route the framework uses on restore, so the fragment still needs a public no-arg constructor.

State passed through the constructor or setters would be lost, so only arguments carry over. I probably need to check that the Page fragments keep their data in arguments. I copy the Bundle into a new Bundle so the template and the new instance never share the same top-level Bundle. When getArguments() is null I leave the new fragment's arguments unset. A test should check that two createFragment calls for the same position return distinct instances of the template's class, and that neither is the template. It should also check that the arguments are equal in content but are not the same Bundle object.